The song list item view no longer builds against the reworked UI and promo APIs. EllipsisLabel has moved packages. Hex colour parsing is no longer reached through HexColors. LocalizedPromoApp now gives its colour through a getter rather than a property. The list view, the item, the lock state and the disabled state are all reached through accessor calls. The banner style, the label shader setter and the promo icon lookup have been renamed too. The view needs to compile and behave exactly as before: the same layouts and colours, and the same click gating.

Today this view leans on the older shapes of several collaborators. It imports EllipsisLabel from the labels package. It parses promo colours with HexColors.parseColor(item.color). It builds a LocalizedPromoApp from this.listView.translator. It sets the label shader with setFontShader. It asks listStyle.getPromoIcon for the app icon. It fills a TitledBanner.Style through its background field. Its click handlers check view.listView.isLocked and view.isDisabled as properties and read view.item. The surrounding code has moved on. LocalizedPromoApp now overrides getColor() as a function instead of a color property. EllipsisLabel lives in app.label. The sibling SongItemWidget already calls an unqualified parseColor, and getListView().isLocked() with getItem(). So this file is now the one that does not fit.

The cause is purely mechanical: the APIs were renamed and moved, and this file was not updated with them. I want no behaviour change. I will follow the forms the neighbouring widgets and EvmeVoSongsPanel already use. Those are the app.ui3 parseColor import, getListView().getTranslator(), getListView().isLocked(), isDisabled() and getItem(). With these, the two list item implementations read the same way. I considered adding extension properties so the old property-style call sites keep compiling. That would leave two spellings for the same thing, and the sibling code has already dropped the old one. So I will convert the call sites instead.

Some renames are not visible from the collaborators I have checked, so each needs a look before I commit to it. The first is that the label's shader setter is now setShader and still takes listStyle.fontShader. The second is that the style's icon lookup is drawableFor and still takes the wrapped LanviTec. The third is that the banner style class is TitledBanner.BannerStyle, with the background field now called bg while font, labelColor and x keep their names. If any of these has a different signature, it will show up as a compile error rather than a silent change.

The click handlers need care. onItemClicked, onLockClicked, onPlayClicked and onStatusClicked each cancel touch focus first. They return early when there is no itemListener. They also return when the list is locked or the view is disabled. Only the accessor spelling may change there, not the order or the condition. onPlayClicked must still pass the bound item itself, and onStatusClicked must still pass only its id, as the existing comment points out. The promo layouts fetch the translator once per LocalizedPromoApp construction. LocalizedPromoApp looks up its texts at construction, so calling getTranslator() in place of reading a property changes nothing about when strings are resolved.

Other call sites probably hit the same renames. EvmeVoSongsPanel.findItem, ChordModeActors and SongItemWidget are being brought along with this file. Anything else that still reads .color on an AppSong, or that imports EllipsisLabel from an old package, will need the same treatment. The full build should catch those.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. A promo row's banner label colour and its install button font colour should both equal the parsed promo colour. Each of the four click paths should do nothing while the list is locked or the view is disabled. Otherwise, the play click should hand the listener the item, and the status click should select by that item's id.